The banner providers refer to the view that hosts their ads through a field named `mBac`, which is a cryptic name. Every provider, starting with the TapSense one, should refer to that host by a clear, descriptive name, so the provider code is easier to read and maintain.

In ProviderTapSense the hosting view is reached through `mBac` in two places. One reads `mBac.manager` to get the WelviToContext for targeting parameters, such as birthday, gender and latitude. The other calls `mBac.addView` in `adToView` to attach the TapSenseAdView. The field probably lives in BannerProviderBase, so renaming it there to `container` forces every subclass to follow. That covers MyTarget, Smaato, StartApp, RevMob, InMobi and whatever other providers use it.

I could add a `container` alias next to `mBac`, but two names for one object is worse than one clear name. Keeping a getter only would also mean touching every call site anyway. So I rename straight through. Behaviour should not change at all: the same object is used for `manager`, `addView`, `getContext`, `removeAllViews`, `invalidate` and `notifyBannerClicked`. Any reference to `mBac` left over would stop the build, so compiling the whole module is the main check. Existing banner loading tests should still pass unchanged.